Standby requests sometimes lose their result. If the device answers very quickly, the reply can arrive before the processor has recorded that it is waiting. The reply is then rejected as arriving in an illegal state, and the caller never hears back. Fast replies should be accepted and delivered every time.

Today the standby processor sets `state = 1` only after `sender.send` returns a positive value. If the standby result packet is handled before send returns, the handler still sees state 0. It logs "packetStandbyResult recv, but state illegal" and drops the packet. I'll set `state = 1` before the send. On the other side, when the result does arrive, `callback.onStandbyResult(p)` runs before state is reset to 0. A callback that starts another standby request, or checks state, would find it still at 1. So I'll reset state first and then invoke the callback.

I need to check the failure path. When send returns zero or less, the code reports 2051 at once, and state must end at 0 there, or the next request looks busy. I still need to look at that branch. A test should pin down two things: a result delivered from inside send is accepted, and state is already 0 when the callback fires. The service-side change moving `notifyCallbacks` after the server-data refresh follows the same ordering concern; giving the standby command a real listener instead fills in a deliverer that was never assigned.